Calling setPressOnTouch on a SparkButton, such as the like icon on a post's comment page, rebuilds the whole view. It also resets the shown image to the inactive or active one regardless of the checked state. Changing the press-on-touch setting should only change how touches are handled, leaving the icon, its children and its state alone.

Right now setPressOnTouch stores the flag and then calls initViews. initViews inflates the layout into the button and sizes the circle, dots and icon from iconSize. Its own comment says it runs from the constructor and again from setPressOnTouch. Running it a second time rebuilds the touch and click listeners and shows the inactive (or active) image no matter whether the button is checked. The new test checks that childCount stays the same, which suggests the second inflation also stacks another set of children.

Only the touch behaviour depends on pressOnTouch, so I'll have setPressOnTouch call setupTouchListener instead of initViews. The views, the click listener and the shown image then stay as they are. I still need to confirm that setupTouchListener reads pressOnTouch and replaces the old listener rather than adding one. I'll update both doc comments: initViews runs once from the constructor, and setPressOnTouch touches only the listener. The test should pin down that childCount is unchanged after setPressOnTouch(false).